The coroutine body classes, such as the one that loads a user's info and the similar purchase, content-list, content-page and click-recording tasks, refer to their base class, the function interface they implement, the continuation type and the scope type by short names whose meaning is unclear. Anyone reading them cannot tell that they are ordinary two-argument suspend lambdas, or what create and invoke actually take and return. These classes should be written against the standard Kotlin coroutine and function types instead. That makes them readable and easier to maintain, with no change in how any coroutine behaves.

Right now LoadUserInfoCoroutine extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 completion and passes it with arity 2 to super. create returns a JNK.jf_2 that wraps a fresh copy of the coroutine with the same forceRefresh, userId, includeLive, viewModel and loadInterestTags. invoke casts the scope to KoV.ahU, calls create, and runs invokeSuspend with JBq.FA.h1. The shape is clearly a suspend lambda. Its constructor passes an arity and a completion to super, it has a create/invoke pair, and it keeps a state field. The unclear names hide this, so every reader has to work it out again.

I plan to spell out the standard types in full: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for completions, and kotlinx.coroutines.CoroutineScope for the scope cast. I use fully qualified names rather than imports. That keeps each edit inside the class body, leaves the import block alone, and avoids any clash with names already imported in these files. I leave JBq.FA and JBq.FA.h1 as they are for now. That name is also unclear, but changing it touches invokeSuspend and every return of it, so it belongs in a separate pass. The arity 2, the field copying in create and the invoke flow all stay exactly the same.

The same pattern appears in PurchaseSuccess, ContentListLoadTask, ContentPageLoadTask and PrefetchTask, and probably in more task classes, so they need the same treatment. I still need to search the project for any remaining references to JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU, including the call sites that construct these tasks. Their continuation argument must still type-check against Continuation. A test should launch LoadUserInfoCoroutine from a real CoroutineScope. It should check that create yields a new instance carrying all five fields unchanged and that invoke drives invokeSuspend. Passing a scope that is not a CoroutineScope should still fail at the cast rather than be accepted silently.